The thumbnail size enum in the domain package is called ImageSize2. The trailing "2" is unclear and makes call sites harder to read. It should be named plainly as ImageSize, and every use in the clip model and the tile-mapping code should follow.

Right now clipsToTiles builds each TileModel by calling getThumbnail(ImageSize2.SMALL) on the clip's thumbnails. ThumbnailsModel.getThumbnail takes an ImageSize2 and returns the small URL for SMALL, the large URL for LARGE, and medium for anything else. The enum itself just lists SMALL, MEDIUM and LARGE. The suffix carries no meaning, so I'm renaming the enum to ImageSize. That is a pure rename, so the behaviour stays exactly the same.

Along with the enum, I need to update the parameter type and the when branches in getThumbnail, its KDoc comment, and the import and the SMALL argument in this mapping file. Other callers of ImageSize2 elsewhere in the project probably exist and still need a search. The other option would be to keep a typealias from the old name. I'd rather not, because that keeps the confusing name alive. No new test is needed. Existing tests should still show that SMALL maps to the small URL and MEDIUM falls through to medium.